Saving an image can fail without the caller finding out. A JPEG compress error, or a MediaStore output stream that cannot be opened, is only printed, and the save looks successful. Failures should reach the caller, and a failed MediaStore save should leave no empty gallery entry behind.

Right now ImageSaver swallows its errors. In the compress path, an exception from image.compress is printed and then dropped, and the finally block closes the stream as if nothing had happened. In the MediaStore path, resolver.openOutputStream can return null, or insertUri itself can be null. In that case the copy loop simply skips, and we still delete imageFile in finally, so the picture is lost with no error. An IOException during the copy is also only printed. Whatever sits above this probably reports success.

I will rethrow in both catch blocks instead of adding a boolean result. That way the existing finally cleanup still runs, and callers get the real cause. A null os becomes an explicit IOException naming fileName. Before rethrowing in the MediaStore branch, I call resolver.delete on insertUri if it exists, so no half-written row is left in the gallery. Rethrowing means the enclosing methods must declare or handle the exceptions. Their callers probably need updating too, which I still have to check. Tests should cover a failing compress, a null output stream and a copy failure. Each should surface an exception, and for MediaStore the inserted URI should be gone afterwards.